The repeating alarm in MainActivity passes its half-hour period as the hand-multiplied literal 1000 * 30 * 60. Readers have to do the arithmetic to confirm the interval. The schedule should say "every half hour" directly, so the intent is obvious and harder to get wrong.

Right now the alarm setup builds an intent and a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then calls alarmManager.setInexactRepeating with RTC_WAKEUP, a first trigger at System.currentTimeMillis(), and an interval of 1000 * 30 * 60. The comment above it spells out the product as 1,800,000 ms. Nothing is broken. The problem is readability: a bare millisecond product invites typos and needs a comment to explain it.

I'm switching to the platform constant AlarmManager.INTERVAL_HALF_HOUR. Besides naming the intent, the named interval constants are what inexact repeating alarms are designed to take, which can help the system batch deliveries. I'm not adding a local constant, since the framework already provides one. The comment should drop the arithmetic and just say "about every half hour". The trigger type, the start time and the PendingIntent stay as they are. Another MainActivity sets up its login receiver alarm with 30 * 60 * 1000, and it gets the same substitution. A test could assert that the scheduled interval equals INTERVAL_HALF_HOUR.